The highlights tab opens the highlight video player by looking up the screen through a string name. That string lookup goes unchecked by the compiler, so a rename or move can break the screen without any warning. Opening the player should be checked when the app is built, the same as other screens across the app.

In HighlightFragment, when a purchase needs no payment dialog, the code builds its intent with Utils.screenIntent(requireActivity(), "HighlightVideoPlayerActivity"). It then adds "extra_player_highlight" and "extra_from_scource" and starts the activity. The class is given only as a string, so the compiler cannot check it. If the activity is renamed or moved, the build still passes and the failure shows up only when someone taps a highlight. I am replacing this with Intent(requireActivity(), HighlightVideoPlayerActivity::class.java) and importing com.norvirex.norvirex.HighlightVideoPlayerActivity. The extras and the payment-dialog branch stay as they are.

Other callers are moving the same way, among them the purchase dialog, the past-match summary and the scorecard fragment. Updating only this one would leave the codebase inconsistent. A test should start from a highlight that needs no payment and assert that the started intent targets HighlightVideoPlayerActivity and carries both extras unchanged.